In SettingsActivity, the field that decides whether ConfirmLanguageChange shows its dialog is called `flag`. The name says nothing about what it controls, so readers must trace its use to work out the every-other-call behaviour. It should get a descriptive name, with behaviour left exactly as it is.

Right now `flag` starts false, and ConfirmLanguageChange negates it after creating the AlertDialog. It calls `dialog.show()` only when the new value is true, so the first call shows the dialog, the next does not, and so on. The comment above the field already explains this, but the name `flag` gives no hint of it. Both the toggle and the check read poorly.

I'll rename the field to `showLanguageDialogThisCall`, because after toggling it answers exactly whether this call shows the dialog. I'm not reworking the alternation logic, for example by replacing it with a dialog-visibility check. That would change behaviour, and this change is only about readability. The field is private, so only the declaration, the toggle and the `if` need updating, though I'll search the class for any other use of `flag`. No test is needed beyond confirming that the class compiles and that the first call still shows the dialog.